The import block in this AltAz abeans client source has one import out of place: the `abeans.pluggable.acs.maci.NarrowCORBAProxy` import sits below the `alma.AltAzModule` imports. Imports should be grouped and ordered consistently so the header is easier to scan and style checks stop flagging it.

The file imports `abeans.models.Family`, `abeans.pluggable.RemoteException` and `abeans.pluggable.RemoteInfo` at the top, then the `alma.ACS.abeans` and `alma.AltAzModule` types. `abeans.pluggable.acs.maci.NarrowCORBAProxy` is the exception: it comes after `AltAzProxy`, at the end of the `alma` group, probably because it was appended later. Since everything else here is ordered by package, that one line breaks the pattern.

The fix is to move that import up so it follows `abeans.pluggable.RemoteInfo` and stays with the other `abeans.pluggable` entries. I only relocate it; I don't re-sort the whole block or the later `java.util` and `org.omg` imports, to keep the change small. Java import order has no effect on semantics, so behaviour and compilation are unchanged and no test needs to pin anything. A successful build does not confirm that nothing was dropped or duplicated.